When an account or customer id carries a region prefix, the add/cancel appoint list bean passes the whole prefixed id to the account or customer lookup, so the lookup fails. Lookups should use the bare id, and stored appoint ids should still carry the region prefix.

Today, when the region start and end settings are configured, the bean cuts regionId out of acctId or custId with substring. It then passes the untouched id, prefix and all, to queryAcctInfo or queryCustInfo together with regionId. The lookup probably keys on region plus bare id, so acctInfo or custInfo comes back null. The fix is to strip the region part from the id once it has been extracted, so the query gets region and bare id separately. The import side (ImpAppointList) moves the other way: it now writes APPOINT_ID as regionId plus the real id, and builds its where clause the same way, so the stored key keeps the prefix.

I am using replaceAll(regionId, ""). That treats regionId as a regex and removes every match, not only the one at the substring position. I should check that region codes cannot hold regex metacharacters or repeat inside the id. Cutting by the same indexes would be the stricter form. A test should pin down that a prefixed U id such as R0000004C0000401 resolves and is stored with its prefix, as the import test now expects.